The privacy policy screen can crash the app. Tapping a phone link or an email link on a device with no dialer or mail app closes the app instead of doing nothing. Also, if the SSL error dialog is dismissed with back or an outside tap, the load is left hanging and the progress bar keeps spinning. Both cases should fail quietly and leave the screen usable.

In the WebViewClient's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and a URL containing "mailto:" builds an ACTION_VIEW intent, and each is passed straight to startActivity. When nothing can handle the intent, for example on a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each call in a try/catch for that exception and just print the stack trace, so the tap becomes a no-op. I prefer this to checking resolveActivity first because it is a local change and doesn't depend on package visibility rules.

The SSL error dialog's buttons both settle the handler, and the negative one calls handler.cancel(). But the dialog can be cancelled without either button, and then the handler is never settled and mProgressBar stays visible. An OnCancelListener that calls handler.cancel() and hides mProgressBar covers that path. To test, tap tel/mailto links with no handler installed and check there is no crash, then dismiss the SSL dialog with back and check the spinner goes away.